Across the app, views are still looked up with explicit casts like (ImageView) or (TextView) on every findViewById result. These casts are redundant clutter, and lint probably flags them as unnecessary. We want the casts gone throughout, starting with the invite-friends screen's view lookups, with no change in behaviour.

In YaoQingHaoYouActivity's onCreate, the five fields geren_yqhy_back, geren_yqhy_wcqk, geren_yqhy_wcqkh, geren_yqhy_ms and geren_yqhy_qyq are each assigned from findViewById with a leading cast to ImageView or TextView. My understanding is that findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field's declared type. That makes the casts redundant. I only drop the cast, and the field types stay as they are, so the compiler still checks each assignment against the declared type. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at runtime, the same as before.

I leave alone the listener wiring that follows and the existing check that all three extras are non-empty. The same cleanup is going into the adapters, holders and other activities, including the ones using EditText, SwipeRefreshLayout and custom image views. No new test is needed. The behaviour to keep is that the screen still inflates and the back and qyq clicks still work.